Turning the zoom module off while zoomed in leaves mouse sensitivity stuck at the reduced zoom value, because the render-tick handler stops running as soon as the module is disabled. The player's normal sensitivity should be restored whenever the module is switched off mid-zoom.

Right now onRenderTick returns immediately when the phase isn't START, when module is null, or when module.enabled is false. The zoom logic stores the player's sensitivity in originalSensitivity, with -1 meaning nothing is saved, and presumably restores it when the zoom key is released. If the module is disabled during a zoom, the early return means that restore path never runs. Sensitivity stays at the lowered value and originalSensitivity is never cleared.

I'll take the enabled check out of the combined early return. When the module is disabled, the handler writes originalSensitivity back through mc.f_91066_.m_231964_().m_231514_ if it isn't -1, resets it to -1 so this happens only once, and then returns. I'll guard against f_91066_ being null. I still need to check whether the FOV side of the zoom also needs resetting on disable. A test should zoom in, disable the module, and confirm sensitivity returns to the saved value and isn't written again on later frames.